The QA (help) screen still uses the old global config lookup, the old JSON reader, the nested debounced-click helper and binding field names that the shared layout binding no longer exposes. Other screens are moving off those helpers, so this screen needs to follow them. After the move, the behaviour must not change. The "qa_content" entries still load, with the built-in list as the fallback. The title still shows "联系客服 QQ:" plus the current QQ number, and tapping it still copies that same number with repeat taps suppressed.

Today `QAActivity` reads the "qa_content" config through `GlobalApiUtil.getConfig` and parses it with `JsonUtil.readJsonArray` inside a try. Any exception falls back to a hand-built `MineSetting` list, while a valid empty array is kept as is. The title text joins the "联系客服 QQ:" prefix to `GlobalApiUtil.getQQNum()`, and `AppUtils.Views.setDebouncedClick` wires the title to `QqCopyAction`. `QqCopyAction` and `ServiceDialog` are both moving to `AppConfig.getQqNum()`, and several views are moving to `AppUtils.throttleClick`. If this screen stays on the old helpers, it reads the number from a different source than the copy action.

I will switch the config read and the QQ number to `AppConfig`, parse with `GsonUtils.parseList`, and use `AppUtils.throttleClick` on the title. I will also follow the binding's field names: `mExpandableRecyclerView1` for the list and `titleName` for the title. The layout or binding class probably changed alongside, and that needs confirming. The parse result gets `!!`. If `parseList` returns null, that raises inside the existing try and lands on the built-in fallback, the same as the old reader's exceptions did. I don't need a separate null branch, and the comment about an empty array stays true.

What still needs a look is how `GsonUtils.parseList` handles a missing or malformed config string: whether it throws or returns null. Either way the fallback is reached. A returned empty list, though, must still show an empty page. Tests should cover four cases: a valid array gives those entries in order, an empty array gives no entries, and malformed or missing config gives the built-in list. The last case is that the title shows and the click copies the same `getQqNum()` value, with a rapid double tap firing once.